Renaming the home from its Home properties screen has a test for the plain path: edit the name, press back, and the gateway receives the new name. Nothing covers a screen rotation in between. If the properties screen is recreated after it has loaded, for example on a turn of the phone, the user should still be able to type a new home name, press back, and have that name saved to the link while the screen closes. This needs a regression test so the rename keeps working after a configuration change.

The existing rename test in HomeSettingsTest opens home settings, clicks linkSettingsRow, gets the properties activity, sets the location, then types "Beach house" into homeNameValue and presses back. It waits until the gateway's link info reports that name and the activity is finishing. It never recreates the activity, so any state that lives only in the first instance could break the save after rotation and no test would notice.

I want a separate test, renamesTheLinkAfterRotation, rather than folding rotation into the existing one, so a failure points straight at the configuration-change path. I can't drive rotation through the plain started-activity shadow. Instead I take the intent from shadowOf(settings).getNextStartedActivity() and build HomeSettingsPropertiesActivity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Its recreate() mimics a rotation. Before recreating I wait until homeNameValue exists and let things settle briefly with Host.settle(300), so the first instance has finished loading. Recreating mid-load is a different case, probably worth its own look later. This needs imports for Robolectric, ActivityController and the activity class.

After recreate() I take the new instance from the controller and wait again for homeNameValue. The test then pins down the same outcome as the plain path: "Beach house" ends up as the name in standIns.gateway.getLinkInfo() after back, and the activity finishes. Each wait is bounded to 5000 through Host.idleUntil, like the existing test. The plain test keeps its name and back steps, and I leave it otherwise as it is.